The small callback classes that hand track-info results back to the Audio574418 activity keep it in a field named `outer`. The name only says that the object lives outside the class. It does not say that it is the activity being updated, so every `outer.trackInfoArtist = ...` line takes more effort to read than it should. The field should have a name that says what it holds. Behaviour must stay exactly the same.

TrackInfoCallback stores the Audio574418 it was built with in a field called `outer`. In onTrackInfoLoaded it removes dialog 3 and clears the track-info state. It sets the title and description from the item. It copies artist, album and year from the TrackInfo when that is non-null and uses empty strings when it is null. It blanks the shoutcast field, refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. Nothing there is broken. The problem is only that `outer` is a poor name for the thing being changed. The constructor parameter is already called `activity`, so giving the field the same name and assigning with `this.activity = activity` is the obvious fix. A name like `host` or `owner` would be just as vague as `outer`.

This is a rename and nothing more. The order of the calls, the null check on rawTrackInfo and the comment about title and description stay as they are. The sibling classes TrackInfoFallbackRunnable, TrackInfoErrorRunnable and TrackLoadCallback use the same `outer` pattern, so I am renaming them together for consistency. In TrackInfoFallbackRunnable I also change the `paramAudioItem` parameter to `audioItem`. The fields are package-private, so I still need to search the package for any outside reads of `.outer` on these classes. I expect there are none, but a missed one would fail to compile.

No new behaviour needs a test. A check that a loaded TrackInfo still fills artist, album and year, that a null one leaves them empty, and that dialog 2 is shown would confirm the rename changed nothing.